The time picker and the contact-picker dialog are called with inconsistent named arguments: some screens pass the start time as `defaultTime` with `onTimeSelected`, others as `selectTime`, and the dialog uses `onActionSuccessListener`. One consistent naming is wanted so every caller reads alike and stays in step.

Right now `chooseTime` in the check-out order screen calls `CustomTimePicker.onTimerPicker` with `format`, `defaultTime` and a named `onTimeSelected` inside the parentheses. The date views pass the same starting value as `selectTime`. `chooseNotify` builds `SelectLinkerManDialog` with `onActionSuccessListener`. The picker's parameters are being settled on `pattern`, `start` and `callback`, and the dialog's listener on `callback`. Every named call site therefore has to follow, or it stops compiling. I am not adding aliases or deprecated overloads because that would keep the two spellings alive, which is the problem in the first place.

In this screen only the argument names change. The pattern stays "yyyy-MM-dd HH:mm", the start value stays `mViewModel.logTime`, and the callbacks still write `tvCheckTime`/`logTime` and `tvNotify`/`notifyManId` with the same null fallbacks. Callers that pass the lambda positionally after the parentheses are unaffected. Any other named caller of either API across the project still needs a sweep. A check should confirm that the chosen time still fills the label and the view model, and that the chosen contact still sets the notify fields.